The profile screen's handler repeats the same cast of the incoming value to an Optional in every branch that updates a field's error or enable state: once for the presence check and again when reading the value. The duplication is noise, invites the two casts drifting apart, and triggers redundant-cast lint warnings. The name, address and email error branches, and the email-change enable logic, should keep exactly today's behaviour while dropping the second cast.

In the branches for the name, address and email layouts, `p1` is cast to `Optional<CharSequence>` to set `isErrorEnabled` from `isPresent()`, then cast again to read `orNull()` for `error`. A present Optional shows its text as the error, and an absent one clears it and turns error display off. The enable logic for the email-change control works the same way. It casts to `Optional<String>` for the negated presence check and again on the right of the `||`, where the result is combined with `fragment.hasPendingChange`. Kotlin's smart cast already narrows `p1` after the first `as`, because `p1` is a parameter and so stable. The second cast adds nothing. In the `||` case, the left operand always runs before the right one, so the cast on the left has happened before `p1.isPresent()` is evaluated.

I keep the first cast in each block rather than hoisting one cast above the `when`. The branches expect different types, `CharSequence` in some and `String` in another, and other branches probably take non-Optional values. The unchecked generic casts behave as before, since only the erased `Optional` type is checked at runtime. Tests should pin down that a present Optional sets the error text with error display on, that an absent one clears it, and that the email-change control is enabled when the Optional is absent or when it is present with a pending change.